LinkSettingsActivity and the other settings screens extend an unclear base class, t62, instead of the standard AndroidX activity. That makes their lifecycle and compatibility behavior hard to follow. They should be plain AppCompat activities so that this is clear and easy to maintain.

LinkSettingsActivity extends t62 and implements x42 and BottomNavigationView's item-selected listener. It hosts a ViewPager and a bottom navigation view bound through ButterKnife. What t62 adds on top of a normal activity is unclear from its name. The same base shows up across the sibling screens: WidgetSettings, ContactSettings, AppSettings, ChooseAudioDefault, ToolsSettings, SetBackground and EditFolder. I want all of them on androidx.appcompat.app.AppCompatActivity at once, which is probably what t62 wraps, rather than renaming or documenting t62. I keep the interfaces as they are.

The risk is that t62 supplies some method or lifecycle hook these activities call or override. I still need to check each class for calls that resolve only through t62, such as a helper method or an overridden hook. After the change the t62 import is unused, so I drop it. The test to add should confirm that each screen still launches, the bottom navigation and pager still follow each other, and color picks through x42 still reach the fragments.